Several Robolectric journey test classes, including the ticket, booking, parking and reward ones, each carry their own private copy of the same polling helper. It waits for a condition while moving the main looper's clock forward, because the screens post delayed work. The copies are nearly identical, but their default timeouts differ and they sit apart from the shared test utilities. I want one shared way to wait like this, used by all these tests. The journeys they check must not change. This avoids drift between copies and saves new tests from pasting it again.

In this ticket test class, a private waitFor(seconds = 15, done) loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks done(), and sleeps 30 ms. Once the deadline passes it returns done() one last time. Every asynchronous assertion here uses it: ticket lists filling after a tab switch, the confirmation dialog fragment appearing, toasts after cancelling or extending, the maps intent being started, and the success dialog after paying. BookingJobTest, ParkingJobTest and RewardJobTest have the same function. Two of them carry a comment calling it "Like AppRun.waitUntil, but moves the main looper's clock too", so the shared AppRun helper already has a waiter that does not advance the looper. That is why each class grew its own.

The cause is simple. The looper-advancing variant was never put in AppRun, so every class that needed it copied it. The copies have already drifted: RewardJobTest's default is 10 seconds and the others use 15. I plan to add a waitFor to AppRun with the same loop and delete the private copies. Each call site then becomes AppRun.waitFor with an unchanged lambda. In this file that means answer(), the tab and list checks, the history list checks, the toast and intent checks, and the success dialog check. The Looper and java.time.Duration imports are no longer needed here. shadowOf is still used, for the activity's next started intent, so its import stays.

I could instead change AppRun.waitUntil to also idle the main looper. That would silently alter timing for every test using it, and some of them may rely on the looper not advancing. A separate, clearly named helper leaves those tests alone. I also don't want an abstract base test class. These classes already lean on AppRun as an object of statics, and a base class would tangle with each class's own @Before setup.

The default timeout is the main thing to watch. The shared helper can have only one default. If it is 15 seconds, RewardJobTest's waits grow from 10 to 15. That only lengthens a failing run and does not change a passing one, but I still need to check which default I pick and whether any caller depends on a shorter cutoff. The final done() after the deadline should stay, so a condition that becomes true during the last sleep still passes. The 100 ms idle step matters for screens that post delayed work. If the shared version used a different step, tests that wait on posted delays could behave differently, so I keep the same value.

Beyond the four classes listed, other test files probably have their own copy and should switch too. I will search the test sources for any remaining private waitFor and for leftover Looper or Duration imports, so no unused imports are left behind. RewardJobTest may still use Looper elsewhere, so I check that before touching its imports.

This is test infrastructure, so the check is that the existing journeys still pass unchanged. Those are ticket cancel and extend, history detail and rebooking, booking payment, parking search, and the mudik onboarding. These assertions exercise delayed posts, dialog fragments and toasts, which are exactly the cases that need the clock moved. If the shared helper failed to idle the main looper, they would time out.